The emission screen no longer builds against the shared UI layer. The loading indicator, the top-bar buttons, the refresh button, the emission list view, the alert and the snackbar/alert view models now use different names and parameters than the ones this screen calls. The directory and recents screens have already been moved to the new API. The emission screen should be brought in line so the app compiles again, and it should look and behave exactly as it does now. Navigation code calls screens with named arguments, so the screen's view-model parameter should follow the same naming as the directory screen.

EmissionScreen is a Scaffold. Its top bar has a back/brush button, search, and a format toggle. While the view model is not loading, it shows a refresh FAB. The body is a Box: while `viewModel.loading.value` is true, the whole content column is replaced by a full-size loading view; otherwise it shows the search view and EmissionView. On top of that it draws a snackbar pinned to the bottom centre and then an alert. Most of those collaborators are called with named arguments, and the names it uses belong to an API the shared components no longer offer. That is why the screen fails to build.

The fix is to update each call site to the current signatures. The loading composable is now NowLoading, the same one the directory screen already uses. BrushActionButton takes `tinted` where it took `enabled`. FormatTopBarButton takes `icon`. RefreshFloatingActionButton takes `onRefreshClick`. EmissionView takes `searchQuery` and `colors`. AlertView takes `alert`, `confirmText`, `onConfirmClick` and `onDismissClick`. The snackbar text is read as `snackBarViewModel.message`, and the alert through `alertViewModel.getMessage()`. The values passed stay the same: `darkMode`, `formatIcon`, `theme.value`, the `load_initial_data` string, and the remembered EmissionViewModelAction handlers with codes 0 and 1.

The screen's own parameter becomes `appViewModel`, matching DirectoryScreen's `appViewModel`. Navigation probably passes it by name, so that caller needs a look. I could rename every `appStateViewModel` reference in the body, but that touches the remember keys, the theme lookups and the EmissionView argument for no gain. Instead I bind a local `appStateViewModel` to the parameter, which is the pattern DirectoryScreen already uses. It is the same instance, so `remember(scope, appStateViewModel, viewModel)` keys and the handlers built from them behave as before.

There are a few details to be careful about. `message` is now a property rather than a function call. Whether reading it in composition still triggers recomposition when a new snackbar arrives depends on how the snackbar view model backs it, so I want to check that it is observable state. The same question applies to `getMessage()` on the alert view model. Dismiss on the alert must still do nothing, so `onDismissClick` stays an empty lambda and confirm remains the only action. The FAB must still be hidden while loading. The loading branch must still replace the whole column, so search and list never appear together with the indicator.

Other screens are moving the same way. The directory screens switch to NowLoading and the new FilterScreen argument names. The recents screen switches to the theme view models' `theme` flows. Any other caller of EmissionScreen, and any preview that builds it, needs the new parameter name too. Other screens that still use the old component parameter names will break in the same way and need the same treatment.

A compile of the module is the first check. Beyond that, a Compose UI test should confirm the user-visible contract is unchanged. When loading is true, only the loading indicator shows and no refresh button appears. When loading is false, the list and FAB are present, and tapping the FAB dispatches action 0. When an alert is present, its confirm button carries the load-initial-data text and dispatches action 1, while a dismiss request leaves the alert up. A snackbar message set on the view model should appear at the bottom.